The catalogue sync on the phone is unreliable in two ways. A server row with no product value makes the sync stop instead of being passed over. Worse, the sync date saved in user_details moves forward even when a local insert, update or delete did nothing, for example a change for a material the phone does not hold. That change is then never retried. The date should only move past changes the phone actually applied. The server connections and local helpers should also be closed when a sync fails, not only when it succeeds.

Each incoming row is routed by comparing `Produt` against "KIT", "BELT", "CHAIN" and "OTHERS" with `Produt.equals(...)`. When the product column comes back null, that call throws. The exception lands in the surrounding catch, which prints FAILED, and the rest of the batch is dropped. Flipping each comparison to call equals on the literal makes a missing product fall through every branch, so the row is skipped and the next one is handled. This is the smallest change that keeps the branch structure as it is, and it covers null without a separate guard.

The larger problem is the success checks. After every local write the code tests `!(r_id == -1 && r_id == 0)`. A value cannot be -1 and 0 at once, so that condition is always true. "DELETED", "INSERTED" or "UPDATED" is printed every time, and the watermark in user_details row id 1 is overwritten with the row's dataTime and lite_index. So an update or delete that matched no row, or an insert that returned -1, still moves the date forward. The inner check `u_id == -1 && u_id == 0` has the mirror fault: it is never true, so FAILED is never reported for the watermark write itself. Changing `&&` to `||` in every one of these pairs fixes both. It applies to the KIT insert, update and delete paths on kit_mst and Kit_info, and to the insert, delete and update paths of Belt_mst, Chain_mst and Other_mst. I would rather fix the conditions where they are than pull them into a helper in this pass. The pattern repeats many times, and a mechanical fix keeps the review easy.

One edge case needs care. With the corrected check, a delete or update for a material that is not on the phone returns 0, so the watermark stays where it was. That is the behaviour I want: a change the phone cannot apply must not be skipped past. For KIT deletes the kit_mst and Kit_info deletes are checked separately, so either one succeeding can still move the watermark. Insert returns a row id, so 0 should not occur there, but treating it as failure does no harm. Whether a held watermark makes the same row come back on every sync depends on how the server query uses the date, and that still needs a look.

Resources are the other half. At the end of the per-row try I close `stmt` and `databaseHelper2`, which are currently left open. In the method that reports the sync date, `connection` is closed only on the success path, so I also close it in the catch. The close is wrapped in its own try because the connection may be null if opening it failed. In the method that reads from `connect`, the catch is empty. I make it print the stack trace and add a finally that closes `connect`. A second close on a JDBC connection is probably harmless if the success path already closes it. In the last method the catch closes only `databaseHelper`, so I close `connect` there too.

I have not changed the count rules: 10 fields insert, 4 delete, and anything else updates by Material for BELT, CHAIN and OTHERS. The table names and the user_details row id 1 target also stay as they are.

The test should put three server rows after the existing data: one with an empty product, one OTHERS row the phone can insert, and one BELT update for a material the phone lacks. After another sync, the reported date should be the OTHERS row's time, not the later BELT time. The OTHERS material should be present locally with its vehicle value. That shows the blank-product row did not stop the run, and the unapplied change held the date.